Our Robolectric tests check user-facing toast messages by comparing against whichever toast was shown last. When another toast appears right after the expected one, or a background step adds one before the check, the assertion fails even though the right message was shown. I want these checks to pass whenever the expected message was shown, in PhotoTest and every other test that checks toasts.

Today PhotoTest asserts the favourite messages "收藏成功" and "已取消收藏", and the refused-permission message after `c.pause().resume()` and `Drive.settle()`, with `assertEquals(..., ShadowToast.getTextOfLatestToast())`. That only holds if nothing else toasts between the action and the check. Settling the looper, pausing and resuming, or starting async favourite work can probably let another toast slip in, so "latest" is the wrong question. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is what these tests mean. I prefer it to adding more settling or clearing toasts before each action, since those still depend on ordering.

The cost is that the check gets weaker. A message shown earlier in the same test still satisfies a later check for the same text. Here the messages in each sequence differ, so that risk looks small. The same rewrite belongs in LightAppTest, WebviewActivityTest, ParsersTest, StartUpTest, ArticleTest, SearchTest, WorkTest, CommentTest and SettingsTest. That includes the polling `Drive.until` lambdas, which can call `showedToast` directly.